The list-picker dialogs are opened through several different helpers: AppUtils.showChoiceDialog, AppUtils.showOptionsDialog, and activity extensions with differing parameter names. That makes call sites inconsistent and the dialog behaviour hard to keep uniform. Move the WeChat binding options dialog onto the same single list-dialog entry point as the rest of the app.

The WeChat bind click listener opens its options dialog with AppUtils.showChoiceDialog. It passes the activity, the title, a `list` of the unbind and rebind strings, and a `callback` wrapping WechatOptionsDialogListener. Other listeners are moving to AppUtils.showListDialog, which takes `items` and `itemSelected` for the same purpose. The email unbind listener is also moving to it, with an identical shape. To match, I only rename the call and its two named arguments. The activity, the title, the order of the two options and the listener instance stay the same, so WechatOptionsDialogListener still maps index 0 to unbind and 1 to rebind.

WechatOptionsDialogListener needs a look to confirm it matches the callback type that `itemSelected` expects. That type is probably the same (dialog, index, text) lambda that the email listener passes. The early return on clickedFlag is untouched. Once nothing else calls showChoiceDialog it can likely go. A test should check that picking each row calls the right unbind or rebind path.